The utility object in app.pdf3 has become a grab-bag of vaguely named helpers, and callers reach the same "run this if the activity is still alive" guard under several different names. Callers should use one clearly named guard, so call sites read consistently and are easier to maintain.

In the onboarding callback, after the skip-settings branch, the code calls UiHelper.withActivity(act, OnboardingCallback(act, 0)). Other call sites do the same job under different names: UiHelper.runWithActivity in MergePdfActivity and UiHelper.runAction in MoreToolsClickAction. Each probably just runs the passed callback when the activity is not finishing or destroyed, but the names don't say so. I'm replacing these with a single extension imported from app.pdf3, runIfNotDestroyed, called as act.runIfNotDestroyed(...). This reads better at each call site than another static helper on UiHelper. Other UiHelper members are getting clearer names or becoming top-level functions in the same pass, such as columnCount and documentTypeToKey.

Here the file no longer needs the UiHelper import at all. The callback argument stays OnboardingCallback(act, 0), so the behaviour should stay the same, as long as the new extension keeps the old guard's check on destroyed or finishing activities. I still need to confirm that guard matches what withActivity did. A test should check that the callback runs for a live activity and is skipped for a destroyed one.